On a device's alarm message page, the alarm type filter never appears, even for a channel whose product supports filtering by type. Users should be able to pick an alarm type and see only that type's alarms, as the cloud already reports the types per channel.

In AlarmMessageActivity the type-filter setup returns early when productId or sourceId is empty. Otherwise it looks up the channel with BasicInfoCacheManager.INSTANCE.getBasicChannel and returns again if the result is null. The call passes deviceId first and productId second. The cache is keyed product, device, channel in that order; the new test polls getBasicChannel("P100", DEVICE, "0"). So the lookup probably always misses, basicChannelInfo is null, and MessageTracker.supportsTypeFilter is never reached. The fix is to swap the arguments to productId, deviceId, sourceId. I am not adding a lookup keyed only by device, because that would be a bigger change than correcting the order at one call site.

Showing the icon is not enough by itself. AlarmMessageFragment.updateResult also has to keep only the picked types, through the presenter's filterByLabel. A test should give a device a product id and move its alarms to yesterday. It then waits for the channel cache and opens the page through the dispatch scheme. It picks a day and asserts that three alarms are listed, then picks a type and asserts that only that type's alarms remain. Other callers of getBasicChannel probably need a check for the same swapped order.